The helper classes around FancyTextActivity, such as the text watcher, the ASCII loader and the item-click listener, store the activity in a field named `w`. Their constructor parameters use mismatched names (`ctx`, `fancytextactivity`). That makes the code hard to read. The activity reference should carry one clear, consistent name everywhere, and behaviour should stay exactly the same.

FancyTextWatcher keeps its FancyTextActivity in a final field `w`, assigned from a constructor parameter called `ctx`. On each text change it picks an adapter from FancyTextState.mode. "fancy" calls setFancyAdapter, "decor" calls setAsciiAdapter, and anything else calls setDecorAdapter with `w.fontList`. Neither `w` nor `ctx` tells a reader what the object is. AsciiLoadTask and TextOptionsItemClickListener use the same `w` field with their own parameter names. I'll rename the field to `activity` and name the constructor parameter the same, assigning through `this.activity`. I'll do it in all three classes at once so they read alike. Shortening to `ctx` would wrongly suggest a plain Context.

This is purely a rename. The mode branching, including the odd "decor" to setAsciiAdapter pairing, stays exactly as it is. The field is package-private, so anything else that reads `.w` from these classes still needs a search. No new test is really needed. Existing behaviour checks should still pass, and compiling proves every reference was updated.